Button labels in the main activity's dialogs are hard-coded string literals. These are "Yes" and "No" on the quit-match confirmation and "Cancel" on the other prompt. The rest of the engine is moving to shared constants for user-facing text, image names and tags. These labels should come from the same shared message definitions, so wording stays consistent across dialogs and can be changed in one place.

Today, when the back key is handled during GAMEPLAY_SCENE, the activity calls GMUtil.showConfirmationDialog with the literals "Yes" and "No". Yes returns to the main menu and resets the gameplay objects. A separate AlertDialog builder calls setNegativeButton with the literal "Cancel". The popup helper class is getting the same treatment: its "OK", "Retry", "Cancel" and title strings move to a shared messages constants class. If the activity keeps its own literals, the two places drift apart as soon as someone changes wording.

I'll import the shared messages class and swap the three button labels for TXT_YES, TXT_NO and TXT_CANCEL. The listeners, the dialog flow and the order of arguments stay exactly as they are. I could move everything to Android string resources instead. That would break from what the sibling files do, so I'll follow the existing constant approach. I'm deliberately leaving the quit message and the "Quit.!" title literal for now. They can move later once matching constants exist. The constants must hold the same text as today's literals, which probably means "Yes", "No" and "Cancel", so nothing visible changes. The check is that these dialogs still show identical labels and that Yes still triggers setmainMenuScene(false) and resetGamePlayObjects().